The base Rx presenter does not build. Its imports point at packages that do not resolve for CompositeDisposable, Disposable and the action relay, and the relay factory is called without a type argument. Presenters also register subscriptions by passing the Disposable as an argument, for example addPresenterDisposable(disposable), but only the receiver form exists. The class should compile against RxJava 2 and RxRelay, and both calling styles should work for presenter, lifecycle, view and detach disposables.

Right now RxPresenter imports disposables.CompositeDisposable, disposables.Disposable and relays.ViewActions. These are bare package names that probably do not match any dependency. The real types are io.reactivex.disposables and RxRelay's PublishRelay. I'd rather keep the name ViewActions through an import alias than rename actionSubject and eventSubject or their type everywhere, so the rest of the class stays as it is. PublishRelay.create is generic and cannot infer a type from a property initializer, so both relays need an explicit element type. Any matches what the untyped relays could carry, and I should check whether subscribers of actionSubject depend on a narrower type.

For the argument style, I add thin protected wrappers that delegate to the existing extensions, so there is still one code path per CompositeDisposable. The catch is on the JVM: a member extension Disposable.addPresenterDisposable() compiles to the same signature as a member addPresenterDisposable(Disposable), and Kotlin reports a platform declaration clash. Giving each wrapper its own @JvmName (addPresenterDisposableOf and so on) avoids that while keeping the Kotlin call names identical. The view and detach wrappers rely on the addViewDisposable and addDetachDisposable extensions defined elsewhere in this class. A test should check that a Disposable registered through each wrapper is disposed when its matching lifecycle point clears, the same as with the receiver form.